The IM service's internal broadcasts go out app-wide today. These include the connection-status change, the box-service-started signal and the restart-box request. Any other app on the device can receive them or fake them. They should be heard only inside our own app, because they carry login and connection state.

Right now PushPacketModel.receiveConnectStatus sends the status intent with context.sendBroadcast, carrying PACKAGE, STATUS and RC extras. restartBoxService uses the same global path. MsgBoxService's started signal is also global, although it does set the package. MsgCenterService registers its receiver with the plain registerReceiver, so it accepts those actions from anywhere. I'll move all of them to LocalBroadcastManager. Marking the receivers non-exported or adding a permission would also narrow things, but the local manager keeps everything in-process and fits the support library already in use. The catch is that senders and receivers must both switch. A global send is never seen by a local receiver, so I'll change MsgCenterService's register and unregister together with every sender.

Other receivers of im_connect_status, in activities or other modules, still need a look, because they'd go silent if left global. In the test, after startAndLogIn, I'll check that no receiver registered with the application has an IntentFilter with the connect-status action. The existing logout-elsewhere flow must still reach the phone screen.